The Sesl popup layout depends on external helper packages (a listener factory built with an unclear numeric argument, plus separate window-feature and popup-util modules). It should manage its window itself. It should also move its window again whenever state read during positioning changes, so the popup does not sit in a stale spot.

Right now SeslAndroidPopupLayout imports ListenerFactory, SeslPopupProperties from popup, WindowFeatures and PopupUtils, and builds windowHelper as ListenerFactory(23). The magic number is unclear, and the layout is tied to packages it needn't depend on. I'm replacing the helper with a local PopupWindowHelper that does the window-specific work. SeslPopupProperties is still used for the lateinit properties field, so it is probably resolved from the same package after this, rather than through the old import. Any calls that went through WindowFeatures or PopupUtils need a look and need rewiring too.

For repositioning, I'm adding onPopupPositionChanged, a lambda that calls updateWindowLayout() on the layout. It is meant to be passed to a snapshot state observer around the positioning code, so any state read there triggers a relayout. I keep it as a stored field rather than an inline lambda so the observer always sees the same callback identity. A test should pin down that changing state read during positioning (for example popupContentSize going from null to a size) moves the window.